The remote configuration resolver finds no repository for any entry: the app module registers an empty map from entry class to repository. Every entry asked for fails with the resolver's "no repository provided", so the redesign flag, the DOSS configuration and the single tax account (ENS) setting never load. The first three entries should resolve to working repositories, each built with the dependencies it actually needs. The ENS one should follow the server's ENS flag. The product catalog entry can keep failing until its repository builds.

Today appModule registers the map that RemoteConfigurationRepositoryResolver uses as an empty map. The real pairing lives in AppDefinitions case 21 and maps four entry classes to instances under loosely named types: DataSourceKey, EnabledState, DsConfig and LoggerConfig. None of those repositories builds, so the map is never registered and the resolver reports "no repository provided" for everything. The repositories behind them are still indexed factories. DefinitionFactory2 case 2 builds RedesignConfigurationRepository from PartnerApi, ScreenStateSource and a dispatcher. Case 3 builds DossRepositoryImpl from a DossRemoteSource, a DossMapper, a DataSource3 and a dispatcher. ServiceFactories case 7 builds the DOSS DataStoreDossDao from the Context.

I want three entries wired with their real keys: RedesignFeature, DossConfiguration and EnsConfig. The map and the DOSS storage definition go into LaunchDefinitions, which already holds the launch-time definitions no module registered. appModule then points at them. The redesign and DOSS repositories go directly into appModule as single definitions instead of staying as numbered cases. A numbered case can't be found when reading the module, and case 21 showed how easily the pairings drift. RedesignConfigurationRepository is registered as SuspendDataSource, because that is the type the map looks it up by, and it now reads FeaturesService rather than ScreenStateSource. DossRepositoryImpl gets its remote source from Retrofit and its registration info storage from the relocated DataStoreDossDao definition, and it stays bound to OperationRemote. For ENS, I register a RemoteSource whose isEnabled delegates to FeaturesService.isEnsAvailable, plus EnsRepositoryConfigurationImpl built from two injected dependencies.

The product catalog entry is the deliberate gap. ProductCatalogRepository doesn't compile yet, so its pairing (EnabledState with DeviceInfo) stays behind in case 21 with a note, and the new map has only three pairs. Asking for that entry should still give the resolver's "no repository provided", not a crash during map construction. Several type details need a second look. The map's lookup of DossRepositoryImpl is by its concrete class, so the single has to stay registered under that inferred type. The map itself is passed as a cast Definition, which only holds if the function's parameter order matches Koin's. The DOSS constructor's argument order also has to match what DossRepositoryImpl declares for its mapper and storage, and I will check it against the class.

Other places have to follow. DefinitionFactory2 drops cases 2 and 3, and ServiceFactories drops case 7; each keeps a comment saying where the definition went, so nothing is registered twice. Case 21 loses the redesign, DOSS and ENS pairs and the old comment about swapped keys. LaunchDefinitions needs imports for the DOSS, redesign, ENS and Pair types. Callers that still look up OperationRemote or RegistrationInfoStorage should keep working because the bindings keep those types, but that is worth a check.

A test should start the module and confirm the resolver returns a repository of the right class for RedesignFeature, DossConfiguration and EnsConfig. It should check that the ENS configuration reflects isEnsAvailable for both true and false. It should also confirm the product catalog entry still produces "no repository provided". Koin's module verification over appModule would also catch a missing binding such as DossMapper or PartnerApi.